HttpLearnerJourneyAPI keeps its HTTP client, its base URL lookup and its Authorization header builder private, so tests in the same module cannot check them directly. Make these reachable within the module so the "Bearer" header format and per-request base URL can be verified.

Today `baseUrl` is a getter that reads `appConfigRepository.learnerJourneyBaseUrl.value` on every access. `addAuthorizationHeader` is a member extension on `HttpRequestBuilder` that sets "Authorization" to "Bearer " plus the token, unchanged. Both are private, as is `httpClient`, so the only way to check them is through full request calls. Reflection would be the alternative, but it is brittle. Widening these three members to `internal` keeps them out of other modules while letting same-module tests reach them. Callers and the constructor signature stay as they are.

A test should pin down three things. First, a token such as abc yields exactly "Bearer abc" with no trimming or encoding. Second, `baseUrl` reflects a new config value on the next read without rebuilding the class. Third, the injected `httpClient` is the one exposed. Because `addAuthorizationHeader` is a member extension, tests must call it inside a scope on the API instance.